Home's behaviour when the shop can't be reached has no test. Home should say what went wrong, show "There was a problem fetching the data" beside a "Try again" button, and load normally once the shop answers again and the user taps it. A regression here would leave users on a dead or silent screen, and nothing would catch it.

The Robolectric tests for home open ShopActivity against a local shop server and check what the fragment container shows and what it starts, for example SearchActivity. None of them covers the error state. I want a test for requirement P01 that installs the declared providers and stops the server before ShopActivity is built. It then idles until "Try again" appears in the fragment container and asserts that the error text is shown next to it. This pins down both parts of the contract, an explanation and a way to recover, rather than only the button.

For recovery, I restart the server with LocalShop.start(), reassign the shared `server` field so teardown still stops a live instance, tap "Try again", and wait for "Recommended for you". Waiting with idleUntil instead of a single idle keeps the test robust to async loading. The test needs assertTrue imported alongside the existing assertions. The other tests probably still expect the server to be running, so restarting it here also matters for them.